When a saved program is loaded again, each regularly item's speed setting is lost, while its border and border type come back correctly. Reloading a saved program should restore the speed exactly as it was saved, so that users do not have to set it again after every restart.

SaveXMLDocument rebuilds each regularly item by walking a list of saved values by index. Index 13 goes to setBorder and index 14 to setBorderType, and no later index is read. The speed value, reached through setmSpeed and getmSpeed, is therefore never applied when an item is restored. I plan to add one more branch in that index chain so that index 15 goes to setmSpeed. I am adding a branch because every other field is restored that way, and a separate lookup would break the pattern. I still need to check that the writer puts the speed at position 15, and that an older file whose list is shorter than that simply skips the branch and keeps the default speed.

In EditorTest, the save-and-reload round trip already sets the border to 3 and checks it after reload. I will also set the speed to 3 on the first regularly item before saving and assert that getmSpeed returns 3 after reload. That pins the new field next to the border.